The download singleton in app.config2 is named DownloadHelper2. The name is awkward and tells nothing about what the class is for. The class should be renamed to DownloadUtil, and every caller in the view models and fragments should use the new name so the project still builds and behaves the same.

MusicDownloadCallback imports app.config2.DownloadHelper2. In its non-downloaded branch it calls DownloadHelper2.getInstance().getTracker().startDownload(viewModel.currentMusic, false). The same singleton is reached from many places. VideoDownloadListener, DownloadActionListener, LogoutCallback, the Profile fragment and EpisodeDownloadViewModel2 all use it to get the tracker, the download repository, the download manager or the notification channel. The goal is a rename only, so I keep every call chain intact and change just the class name: getInstance(), getTracker(), getDownloadRepository() and the arguments all stay as they are.

Renaming the class breaks every import, so I need to update all the call sites in the same change. I also need to search the rest of the project, probably including any manifest or service references, for leftover uses of DownloadHelper2. Behaviour should not change at all. A build that compiles cleanly is the main check. An existing download-flow test that starts, pauses and removes downloads through the tracker should pass unchanged.